The WeChat account test on the visitors screen follows the user only up to tapping the follow button and seeing the QR code / saved image flow. It never checks what happens when the user actually follows the official account in WeChat and comes back to the app. The follow guide should disappear once the server records that the user follows the account and the screen resumes. Without a test for this, a regression that leaves the guide showing after a follow would go unnoticed.

Right now the test builds the visitors activity with Robolectric.buildActivity(screen).setup().get() and keeps only the Activity. It waits for mLayoutGuide to be shown, since user 13800000002 (李娜) does not follow the account yet. Then it taps ivWechatFocus and checks the dialog and the saved picture. The test ends there, so the return trip from WeChat is never exercised. To exercise it I need two things the test doesn't have: a way to make the server believe the user now follows, and a way to bring the activity through pause and resume.

For the lifecycle, I keep the ActivityController instead of discarding it. Then controller.pause().resume() plays the user's return from WeChat. After that I await !mLayoutGuide.isShown(), which probably relies on the screen re-querying the user's follow state on resume. I still need to confirm that. For the server side, in production WeChat notifies the server. The test server probably has no endpoint that plays that callback. I reach into the Server's private "users" list by reflection and set attentionWxMp to true on the entry whose phone matches. That is the field the screen presumably reads. I'd rather not add a test-only endpoint just for this, and a small reflective helper keeps the change inside the test. This needs fastjson's JSONObject, java.lang.reflect.Field and List imports.

The server handles requests on its own threads, so I mutate the list inside synchronized (server), assuming its request handling locks on the same object. If it doesn't, the lock is harmless. What the test must pin down is this: the guide is visible before the follow, and after the follow plus a pause/resume it becomes hidden without rebuilding the activity.